The toolbar code in PoqModalAppBar explicitly casts to AppStyle the value read from the default theme composition local, once for the close icon tint and twice when passing toolbar background and content colours to the app bar. The same cast pattern shows up on every theme read in other screens and in IconButtonKt. It is noise that hides what each call does. The toolbar should read its colours straight from the typed local, with the same colours and behaviour as now.

Right now PoqModalAppBar reads the theme three times by calling consume on DependencyHolder.getDefaultLocal() and casting the result to AppStyle. One read gives getToolbar().getContentColor() for the close icon filter E0_2.i(...). The other two supply the background and content colours to AppBarKt.c. The cast is probably left over from consume returning an untyped value. The composition local should already carry AppStyle as its type, so consume should return AppStyle and the cast adds nothing.

I'll remove the casts and call getToolbar() directly on the consumed value. This needs the typed local to really resolve to AppStyle at compile time, so I'll confirm that the declaration in DependencyHolder is parameterised with AppStyle. I could keep the casts or add a local helper, but bare consume is the lightest fix. It matches what the other files are getting: the Density, LayoutDirection and ViewConfiguration reads, the IconButtonKt container colour default, and the Pair component1 read. Once the casts are gone, the AppStyle import in this file may be unused and should probably be dropped.

Nothing else should move. The changed-flags expression ((i2 << 3) & 7168) | 390, the 0.0f elevation, the remembered close lambda and the group keys all stay as they are. Because the change is purely type-level, a test only needs to pin that the modal app bar still renders with the toolbar background colour, and that both the title area and the close icon use the toolbar content colour from the provided AppStyle. A snapshot or semantics check with a custom AppStyle would do.